The share-key list shows each share's status text and colour, plus either a permanent-share label or an expiry time followed by an end-of-share label. These strings and colours are still fetched through the old resource-lookup calls, while other screens (share-time picker, permissions page, bind-controls dialog, comfortable settings, captcha dialog) are moving to the project's preferred lookup. I want the share-key list to resolve its labels and colours the same way, so every screen follows one convention. Nothing visible should change: same status words, colours, permanent label and date format.

Today the share-key adapter's bind switches on the item's auth status. For END, AUTH, NOT_ACCEPT and TO_BE_ACCEPT it sets a label through ResourcesUtils.getString and a colour through ResourcesUtils.getColor. Then, if the time-limit type equals "UNLIMIT", it shows the permanent-share string. Otherwise it formats the expiry time as "yyyy-MM-dd HH:mm", adds a space, and appends the end-of-share string. The resource ids and the branching are fine. What stands out is that these are the old lookup calls, and the other adapters, views and dialogs are moving off them at the same time.

The plan is to route every lookup in this bind through ResourcesUtils.getString2 and getColor2, keeping the same R.string and R.color ids. I am not adding a local helper or caching the resolved values in the adapter. That would break the project-wide convention the other files are adopting. It would also keep a second path alive if the two helpers differ in how they resolve, which I probably should check in ResourcesUtils before relying on it. Calling getColor2 inline keeps the per-bind resolution the adapter has now, so a recycled holder still gets its colour set on each bind for the four known statuses.

Edge cases are mostly about keeping behaviour the same. getColor2 has to return a colour int that setTextColor accepts, as the old call did. getString2 has to return plain text that joins with the formatted date without an extra prefix or a null. The switch, the TextUtils.equals check on "UNLIMIT" and the date pattern stay exactly as they are. The other callers are moving in step: ShareTimeAdapter, PermissionsView, BindControlsDialog, ComfortableSettingView, and BlockPuzzleDialog, where ToastUtils.r also becomes showShort. I still need to grep for any remaining getString or getColor callers in the files not listed here.

A test should bind one item for each of the four statuses and check that the text and colour match the ids above. It should also check that "UNLIMIT" shows the permanent-share label. Finally, another limit type with a known expiry should give the minute-precision date, a single space and the end-of-share label.